The service-collection list loads its images (the placeholder "no data" picture and each service's cover) through calls such as `g.b.a.e_2.a(...).a(...).a(...)`, whose meaning is unclear. They should use Glide's readable public API instead, so the image-loading code is clear, easy to maintain, and consistent with the other adapters that load images the same way.

In `ServiceCollectAdapter`, image loading happens in two places. One is the `CoverTitleHolder` branch of `onBindViewHolder`, which loads `R.mipmap.icon_no_house` into the empty cover. The other is `ServiceCollectViewHolder.bind`, which loads `data.getServicePicture()` into `this.cover`. Both go through the chain `g.b.a.e_2.a(view).a(model).a(view)`. It is unclear what these names stand for. The pattern reads like a request builder: take a view, load a model, put the result into a target. That matches `Glide.with(view).load(model).into(view)`, so I'll write it that way. I'll keep the same arguments, including the boxed `Integer.valueOf` resource id, so the loaded content doesn't change.

I'm using fully qualified `com.bumptech.glide.Glide` instead of adding an import. That keeps the edit to these two lines, and the other adapters being converted at the same time get the same treatment. The adapters that apply transforms need the matching `RequestOptions`/`RoundedCorners` names. This one has no transform. A test should confirm that the empty row still shows the no-house image with "暂无数据", and that a bound row loads its service picture into the cover.